The phone mask and the date-of-birth mask on the totem's input fields each carry their own full copy of the same display logic. Each copy places digits into the '#' slots of a pattern, stops at the first empty slot, and maps the cursor between the typed digits and the formatted text. Any fix or tweak to cursor handling has to be made twice, and the two copies can quietly drift apart. I want a single shared implementation behind both masks, with exactly the same on-screen output and cursor behaviour as today for both phone and date input.

PhoneMaskVisualTransformation keeps only digits from the text and caps them at pais.maxPhoneDigits. It picks a pattern through patternFor, then builds the masked string inline. Literals are copied, and each '#' takes the next digit. Building stops once the digits run out, so "119" renders as "(11) 9" with no trailing literals. The OffsetMapping that follows maps original offset n to the position just after the nth '#'. Offsets past the digits go to the end, and anything at or below 0 goes to 0. The reverse direction counts the '#' characters in the pattern prefix, after clamping to the transformed length. DateMaskVisualTransformation holds the same loop and mapping, written against a "##/##/####" constant and at most 8 digits.

The two copies differ only in which pattern they use and how many digits they keep. I'll lift that body into an internal top-level function, maskDigits(raw, pattern), placed next to the phone class. Each mask then prepares its own raw digits and pattern and delegates. I'm choosing a free function over a shared base class because the masks have nothing else in common. The phone mask needs pais to choose its pattern, while the date mask is stateless. A plain function keeps both classes simple. Internal visibility stays within the module, which is enough because both callers live in the same components package.

The shared function has to stay correct for every pattern it is given. originalToTransformed reads pattern[i] for indices in transformed. That is in range because transformed is never longer than pattern. transformedToOriginal takes a prefix of the pattern up to the clamped offset, so it stays in bounds too. Empty input yields an empty string, and every offset maps to 0. The date mask loses its PATTERN companion and its OffsetMapping import. The date pattern becomes an inline literal at the call site.

Tests should pin down the rendered text for partial and full input on both masks. Examples are "0101" → "01/01" and a few phone lengths per country. They should also check cursor mapping both ways around literal separators, past the last digit, and for offset 0. Running the existing mask tests unchanged is the main evidence that behaviour is preserved.